Pressing Back on the notification prompt does not get rid of it: its backdrop never finishes fading out and the prompt stays on the screen stack. Back should fade the prompt out and remove it from the stack, so it stops covering the game and taking input.

Today the four-argument Widget.setText takes a hideAtEnd flag and ignores it. It just forwards to the three-argument setText. setTextAnimFull and the four-argument setLabelAnim also drop their last flag. So an exit animation on a widget is never followed by hiding or removal. The prompt's close path probably relies on that to fade its backdrop and leave the stack. I will route the four-argument form to fadeOut, with hide forced on and the last flag meaning "remove as well". I am renaming that flag to remove and pointing the Full and four-argument label variants at it.

There is an edge case. A widget that an exit hid has to show again when it animates back in. So the three-argument setTextAnim and setLabelAnim set visible to true first. The test builds the activity, engine and game state, then shows a NotifyDialog and checks that it is the top screen. It then calls ScreenManager.back() and expects true. After stepping 30 frames at 1/60 s, it checks that the stack no longer contains the prompt.